The generated view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That is an unclear, single-letter entry point with the arguments in an unusual order. The bindings should use the library's public, named lookup instead, so they stay readable and keep working across library versions.

Each bind method walks a fixed chain of child lookups: RecyclerView, AndesTextView, MeliToolbar and so on. Each call is `androidx.viewbinding.b.a(id, rootView)`, and the first null stops the chain so that only the earliest missing id is reported. Nothing about that needs to change. The only problem is the call itself: a cryptic class and method name, with the id passed before the view. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the documented helper. I'll swap the argument order to match it and keep the casts and null checks exactly as they are.

This has to happen consistently in every binding. Some use the fully qualified name, and some import `androidx.viewbinding.b`, so those imports need to become `ViewBindings`. I'd rather not inline `rootView.findViewById` by hand, because the library helper is the intended entry point. A test should pin down two things. Binding succeeds when all the views are present. When an id is absent, the error still names the first missing id in chain order. The ClassCastException for a root that is not a ConstraintLayout stays as it is.